The delete-account page decides success by comparing the server's response code to a bare 204. Elsewhere it wraps the selectable-button params builder in a cast that does nothing. Both make the code harder to read and out of step with the cleanup happening across the pages. The page should state its HTTP status meaning by name and drop the pointless cast. Its behaviour must not change.

In DeleteAccountPage, requestResult treats the delete as successful only when result.rawHttpResponse.responseCode equals the literal 204. Any other code is passed back to the callback as the error code, including 200. That rule stays exactly as it is. The literal just doesn't say "No Content", so I'll compare against HttpURLConnection.HTTP_NO_CONTENT and add the java.net.HttpURLConnection import. The same approach is being used for 403 and 404 in other files. Defining a local constant is the alternative, but the JDK name already exists and matches what the neighbouring code uses. HTTP_NO_CONTENT is 204, so the comparison is unchanged. The existing comment explaining that only 204 counts can stay as it is.

In buildDeleteDataOption, the chain starting with new UIBSelectableButton.Params is cast back to UIBSelectableButton.Params. I'm dropping that cast. This only compiles if the last setter in the chain returns the concrete Params type rather than a base params type. I need to confirm that before removing it. A test should check that a 204 response yields success with no error code, and that 200 still reports failure and carries 200 as the error.